On Windows, listing the friendly names of COM ports spawns a PowerShell process whose reader and pipes are never closed. If reading fails partway, the process is also never cleaned up. Repeated port scans can therefore leak handles and leave stray processes. The listing should release all process resources every time, whether it succeeds or fails.

The method currently starts PowerShell through ProcessBuilder, reads its merged output line by line into names, and calls p.waitFor(). The BufferedReader is never closed. The process's output and error streams are never closed. If readLine throws, control jumps to the catch that only logs, so the process stays alive and its handles stay open. Each call from a port-scanning UI leaks a bit more.

I'll hoist p out of the try so it can be reached from a finally block. I'll close the reader in its own inner try/finally so it is closed even when reading throws. In the outer finally, for any non-null p, I'll call destroy(), close the output and error streams, and waitFor again, swallowing exceptions since this is only cleanup. Calling destroy after a normal exit does no harm. The error stream is closed even though redirectErrorStream merges it, just to be thorough. I'll use try/finally rather than try-with-resources, probably to keep the same style as the existing code. A test should check that names still gets filled on success, and that a failing read still ends with the process destroyed.